The focus-search helpers in StoryParsingKt call the onFound callback through `j`, a name that is unclear and ties the code to one particular callback type. Other callers now pass ordinary Kotlin function objects. The forward, backward and sibling searches should call onFound through its standard invocation method. Traversal order and the conditions for offering a node must stay exactly as they are now.

In the focus-search routines, searchForward and searchBackward and the helper near the end of the file, a candidate node is handed to onFound by calling `onFound.j(...)`, and the result is cast to Boolean. The method name `j` is unclear and probably only fits the callback type these helpers used to take. The related code elsewhere is moving to a standard function type, so these calls have to use `invoke` or they will stop compiling or resolve to the wrong method. I am only renaming the method call. I am not adding an adapter or wrapper type, because that would keep the unclear name alive for nothing.

Everything around the call stays the same. For ordinal 1, the focused child is searched forward, then its siblings from position 2, and only then is the child offered when `M0().a` holds. For ordinal 3, forward search offers the node after its children. When `M0().a` holds, backward search lets onFound decide and skips the children entirely. The last helper still returns false when `found` is null. I still need to check that the declared type of the onFound parameter and every caller agree with `invoke`. A test should run forward and backward focus search over a small tree and check that the callback sees nodes in the same order and that its boolean result still stops the search.